The string-building helpers behind the app's display text are split between two classes named AppendHelper in different packages, and their method names differ for the same job. Examples are concatWithChar, concatWithSuffix and appendIntAndSuffix. Anyone writing a line like the poet biography or a Topic description has to guess which helper and which name to use. I want one shared place for these helpers, with names that say what each call appends and returns. Every screen and toString must produce exactly the same text as before.

Today the poet biography fragment imports AppendHelper from the strings package. It builds each labelled line through it. The name, nickname, birth place and death place lines use concatWithChar, which appends the value and a '\n' to a StringBuilder that already holds the Persian label and returns the string. The birth and death year lines use concatWithSuffix, which appends the numeric year and the " هجری قمری\n" suffix. The final text starts with builderOf, which makes a builder from the " - " separators and the first two lines. appendAll then adds the place lines before the year lines and the source note are appended by hand.

Other classes reach for the same kind of helper under other names. Topic uses appendIntAndSuffix from strings.AppendHelper and AppUtils.concatTwo. Another class imports an AppendHelper from a helpers package. SearchResultsFragment uses AppUtils.appendTwoStrings for the ".gdb" file name. So the cause is plain duplication. There are two classes with the same simple name in different packages, and the same operations carry different names. It is easy to import the wrong class or to write a third variant.

I'm putting the helpers in one text.AppendHelper and giving the methods names that describe their shape. appendAndBuild appends and returns the built string. appendLongThenString appends a number and then a string suffix. buildMessage and appendFields handle the separator-and-field sequences. I could keep both classes and only rename their methods, but the ambiguous imports would remain. I could also inline everything as StringBuilder chains. That would touch far more code and lose the readable ternaries in the fragment. Keeping the argument lists as they are keeps each call site a one-word change. Topic's call and the fragment's year calls then go through the same numeric-append method instead of separate int and suffix variants.

Behaviour has to stay byte-for-byte the same. The blank and literal "null" checks stay as they are. A year of 0 still gives the "نامشخص" fallback. The '\n' must still be appended as a character and not as a number. The numeric year must be written as its decimal value. The " - " prefixes and the closing " - منبع: وبسایت گنجور" must keep their order. Topic's "Topic { ... }" text must be unchanged. I should confirm the new numeric method takes a type wide enough for both topicCode and the year fields, probably long.

Every importer of strings.AppendHelper and helpers.AppendHelper needs updating, along with the AppUtils callers such as SearchResultsFragment and Topic. The old classes can then probably go once nothing references them. A test should pin the full biography text for a BioItem with every field set, and again with null, blank, "null" and zero-year fields. It should also pin Topic.toString output and the ".gdb" file name built from an author.